Several tests each carry their own copy of the same helpers: finding a tab's view by fragment class in an activity's fragment manager, reading a text view's text, and so on. They should share one helper from the common test base, so that lookups and failures behave the same everywhere and the copies stop drifting apart.

The message centre test has its own private static tab(MessageCenterActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the first matching fragment's view, and throws an AssertionError naming the class when nothing matches. ClassScheduleFragmentTest has the same helper for MainActivity, and MyClassFragmentTest borrows that one by calling it through the class. FoundFragmentTest and CircleGatherActivityTest do the lookup again inline with streams and findFirst().get(). In those inline versions a missing fragment fails with a bare NoSuchElementException, so the class name is lost.

I am moving the lookup into AppTest, with the base imports of Fragment, FragmentActivity and FragmentManager. That gives a tab helper that takes any FragmentActivity and a fragment helper that searches a given FragmentManager, so child managers work too. Once that exists I can drop the local tab here and the now-unused Fragment import. MessageCenterActivity probably extends FragmentActivity, since it calls getSupportFragmentManager, but that still needs a check. These tests should still pass, and a lookup that finds nothing should still fail naming the fragment type.